In `Mapper` in package `o`, the value returned by `StateMachine.dispatch` is cast to the unclear type `bpB`. Related code is moving to `kotlin.Unit`, including other `brW` implementers like `CredentialMapper`. `Mapper` should match. It should also name `brW` explicitly from `app.dispatch`. This keeps its types consistent with the rest of the codebase and keeps it compiling.

Right now `Mapper` calls `StateMachine.dispatch(BitmapRef.nextSeed(), key, read, array, -1166161578, 1166161596, seedCounter)` in two places. In both it casts the returned `Object` to `bpB`: once as `result` inside the branch, and once as `result2` just before `throw null`. In the surrounding code, `bpB` plays the role of the unit return type. `CredentialMapper`, `CallbackSupplier`, `ActionLauncher` and others are switching that role to `kotlin.Unit`, for example `return Unit.INSTANCE`. If `Mapper` keeps casting to `bpB`, it stays out of step, and it probably breaks if `bpB` goes away.

The fix is to change both casts and both local types to `Unit`. I'll also import `kotlin.Unit` and `app.dispatch.brW`, because `Mapper` lives in `o` and implements `brW`. The arguments passed to `dispatch` don't change, and neither does the `Mapper.write` arithmetic around them. The `throw null` after `result2` also stays as it is. The cast is only correct if `dispatch` really returns `Unit.INSTANCE`. I need to check what `StateMachine.dispatch` returns for these keys, because a mismatch would throw `ClassCastException`. A test should run this path and confirm the cast succeeds.